The connection-state enum used across the Dranevik base and QBX Wi-Fi code is named ConnectionState2. The trailing "2" is confusing: it suggests a second, competing type and makes call sites harder to read. We want the type referred to simply as ConnectionState everywhere it is used: the base manager wrapper, the devices helper, the Wi-Fi setup screens and the weight broadcast handler. Behaviour must stay exactly the same.

DranevikBaseManagerWrapper switches on ConnectionState2 in two places. handleDeviceState stops the scan and disconnects the QBX manager when the state is Connecting. The scan-and-connect path branches on what scanner.getOnboardedDevices() returns: Disconnected restarts the QBX service and then calls baseManager.scanAndConnect, Connected only restarts the service, and Connecting only scans. The getOnboardedDevices helper, QBWifiConfigurationActivity, QBXWifiConnectFragment and WeightFragmentEventsBroadcastHandler all name the same type. I am renaming the type rather than adding an alias, because an alias would keep both names alive and leave the confusion in place. The rename is purely mechanical, so every branch and mapping has to stay as it is. That includes the fact that a mixed set of associations maps to Disconnected.

The enum declaration itself and every import in files I have not opened still need to change. A project-wide search for ConnectionState2 should come back empty afterwards. I also need to check that no other ConnectionState already exists in the imported packages, because a clash would either break the build or resolve to the wrong type. A passing compile covers most of the risk. A small test should confirm that getOnboardedDevices still maps its association combinations to the same three values, plus null when there are no associations.